On the playpals screen, swiping to and from the second page leaves the second tab looking wrong. The selected and unselected tag layouts pile up inside the tab instead of replacing each other. Each swipe should show exactly one tag layout, matching whether the tab is selected.

The page-change callback on playpalsViewpager swaps the custom view of tab 1 in onPageSelected. It uses layout_new_tag_selected when position is 1 and layout_new_tag for any other page, because a custom view does not follow the tab's own selected state. With the material library version in use, setCustomView(layoutRes) probably inflates the new layout and adds it next to the view the tab already holds, rather than replacing it. After a few swipes both layouts end up in the tab together. I could track the current layout myself, or toggle a selected state on one inflated view, but that means reworking the two layouts.

The smallest fix is to clear the tab first with setCustomView(null) and then set the wanted layout. This works because setCustomView returns the Tab, so the calls chain, and the null-safe call on getTabAt(1) stays in place. The first call, before any custom view exists, should be harmless. A test should swipe between page 1 and another page several times and check that tab 1 holds exactly one custom view of the right layout.